The driver payment-collection screen doesn't reliably close after payment succeeds. It registers for the close event on a different event bus from the one the payment callbacks post to. All screens and posters should share one bus, so that close, refresh and countdown events reach their subscribers.

DriverGetMoney registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its handler, though, uses greenrobot's @Subscribe annotation. The payment callbacks post CloseDriverGetMoneyActivtyEventBean through the d.a.a.e_2.c().c(...) call, a bus whose relationship to EventHub is unclear. A subscriber registered on one bus and notified on another probably never gets the event, so the screen can stay open. The fix is to make greenrobot's EventBus the single bus everywhere. Here that means switching the import and the register/unregister pair to EventBus.getDefault(). The sibling DriverGetMoney5000 gets the same treatment. Posters move from e_2.c().c(...) to EventBus.getDefault().post(...), and e_2 registration calls to register/unregister.

The pair must stay symmetric, so only live instances receive events and destroyed activities aren't leaked. Any remaining EventHub or e_2 users elsewhere still need a look. A test should post the close event after payment and check that a live DriverGetMoney finishes, and that nothing is delivered after onDestroy.